Screens that open a player's detail page each assemble the "player_detail" route and the "player" argument bundle on their own. That duplication is easy to get wrong. Opening a player's detail should take a single call on the NavController given just the player.

Today this file has only the generic navigateTo helper on NavController. It looks up the destination with graph.findNode(route), fails through requireNotNull with "No destination for route …" when the route is missing, and navigates by id with the args, nav options and extras passed in. So every caller that wants player detail has to know both the route string and the bundle key itself. I'll add a thin extension that takes a PlayerModel and calls navigateTo("player_detail", bundleOf("player" to player)). This keeps the route lookup and its error in one place and doesn't add a second navigation path. The bundleOf and PlayerModel imports come with it.

bundleOf only accepts a PlayerModel if it is Parcelable or Serializable, so that still needs checking. Callers such as the new transfer-list PlayerItem rows probably need to switch to this helper. A test should check that the destination receives the same player under "player", and that a graph without "player_detail" still throws.